In the tools window, typing something that is not a number into the conid field and pressing the conid query button gives the user no feedback. The window should report the bad input in its result area so the user knows what went wrong and can correct it.

Today ToolsCommand.actionPerformed either calls window.lookUp() for the "lookup" command or passes Integer.parseInt(window.conid.getText().trim()) to queryMcocById. When the conid text is something like "abc", parseInt throws a NumberFormatException. Nothing catches it, so it escapes the listener on the event thread. The query is never sent and the result field stays as it was, so the user sees nothing. I could validate the text before parsing, but catching NumberFormatException around the dispatch is simpler and covers every input that parseInt rejects. I'll write "A conid is a number: " followed by the trimmed text into window.result.

The try also wraps the lookUp branch. That is probably harmless, but I should check that lookUp cannot throw NumberFormatException itself, because the conid message would be misleading there. For the test, I set conid to "abc", click the button that sits second in the conid field's parent container, and assert the exact message on the EDT.